When a user presses back on the code entry screen while the restore code is still being checked, the late answer still opens the new password screen over the restore screen. Leaving the screen should drop the pending check, with no error toast, and leave the user on the restore screen.

In InputCodePresenter, coroutineContext is a getter that builds a fresh Job on every access. Each launch therefore gets its own unrelated parent, and nothing cancels the send or check requests when the screen goes away. Only timerJob is cancelled on its own. When the code check answers after back, it still calls router.startEditPasswordScreen. I could track each request Job the way timerJob is tracked, but making the context a single property and cancelling it in destroy covers every launch at once. Cancelling makes the request throw CancellationException. The generic catch would turn that into showError(50001), so I catch cancellation first and stay silent, and finally still hides the progress.

The test should pin that down. It reaches InputCodeScreen through the restore flow, holds host.server.store locked so the check cannot answer, types the code and presses back. It then lets the network settle and asserts the screen is still RestorePasswordScreen.